The spinner's click callback is named inconsistently. The setter is setOnChrItemClickListener, but it takes an OnItemSelectListener with onItemSelected. Callers expect to implement ChrSpinner.OnChrItemClickListener with onChrItemClick(title, value, index, total). The listener type and method should match the setter so those callers compile.

Today ChrSpinner declares a nested OnItemSelectListener interface with onItemSelected(String title, String value, int index, int total). It stores it in itemClickListener and calls it after popupWindow.dismiss() when an item is tapped. The public setter is already called setOnChrItemClickListener, so the "Chr…Click" naming is half done. Screens that register the callback probably use the Chr-prefixed names. I'll rename the interface to OnChrItemClickListener and its method to onChrItemClick, keeping the same parameters. I'll also update the field type, the setter's parameter type and the call site.

I'm not adding the new interface alongside the old one as an alias. Two interfaces with one setter would only bring the inconsistency back. The call order stays as it is: dismiss first, then the callback, so a callback can still rebuild or reopen the spinner. Every implementer of the old interface in the project still needs a look and must move to the new names. A test should register a listener, tap an item, and check that onChrItemClick receives the title, value, index and dataList.size() after the popup is dismissed.